On the complaint/proposal feedback screen, two things go wrong. If a photo upload fails or returns nothing, the progress dialog stays open forever and the user gets no message. Taking a photo with the camera can also lose the captured image if the system destroys and recreates the activity while the camera app is open. Failed uploads should close the dialog and tell the user, and camera captures should survive activity recreation.

The upload callback opens a progress dialog and only closes it in two places: when postFeedBackData reports its result, or when an exception is caught. If the upload result string is empty, nothing is submitted and nothing closes the dialog. The surrounding check fails the same way, because it has no else branch. Either way the user is stuck behind a spinner. I'm adding an else branch at both levels that calls handlerUtils.CloseProgressDialog and shows a short "图片上传失败" toast, so each path ends the dialog. I'm also updating the comment to describe the new behaviour. The exception branch stays as it is.

The camera problem comes from cameraSavePath. It is an instance field that holds the file the camera app writes to. When the activity is killed while the camera app is open, the field is null once the activity comes back, so onActivityResult can't find the photo. Persisting its path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState is the lightest fix, and it matches how the field is already used. I guard against a null field when saving and a missing key when restoring. A test should simulate recreation with "don't keep activities" and confirm the captured image still shows. It should also force an empty upload response and check that the dialog closes and the toast appears.